A few comments in the BYD music rhythm bands code are still in Czech, while other comments in the same file are already in English. The Czech ones should be translated into English so the whole codebase reads in one language and every maintainer can follow it.

In BydCarMusicRhythmBands, three comments are still in Czech: the KDoc on the object, the KDoc on the nested Feed class, and the inline comment before runCatching around Looper.prepareMainLooper(). Other comments in the file, such as the one about exactly 16 bands and the init block note, are already in English. The mixed languages make the file harder to read for anyone who does not know Czech. This is not a behaviour problem.

I translate each comment faithfully and keep its meaning and its form: KDoc stays KDoc and the line comment stays a line comment. The object comment covers checks, parsing and feature ids. Feed writes the bands to the driver through reflection. The main Looper may already exist, so an error from preparing it is ignored. No code changes, so no test is needed. Only a compile check is worth running. The same cleanup should be done in the rhythm call interface, the rhythm controller and the AirPlay touch slot class.